In the trip map screen, the code that snaps a recorded route to roads and the code that builds driving directions for a trip both split a list of points into sublists. The sublists sit in variables named after buses, and the matching timestamp sublists in a variable named after a last location. These names say nothing about what the values hold, and they make the request loops harder to read and review. The names should describe the contents, point chunks and timestamp chunks, and the behaviour of both paths must stay exactly as it is.

Two background tasks in this activity split a path before calling Google services. The snapping task partitions `path` into sublists of 99 with `LocationUtils.partitionList`, builds one Roads URL per sublist with `buildSnapUrl`, and, as its comment says, appends the snapped points in request order. The directions task partitions `markerModel.getRouteLatLng()` into sublists of 10 and `markerModel.getLocationTimestamp()` into sublists of 10. For each point sublist it sends a driving Directions request. The origin is the first point of the sublist, the destination is its last point, and the single waypoint is the point at index size()/2. In both tasks the point sublists are held in a variable called `buses`, and in the directions task the timestamp sublists are held in `lastLocation`.

Those names are misleading. A list of lists of `LatLng` made by cutting a route into pieces is not a set of buses. `lastLocation` suggests one point, but it actually holds lists of `Long` timestamps. The directions loop repeats `buses.get(i)` many times inside a single line, so anyone checking the origin, destination and middle-index arithmetic first has to work out what `buses` means. The fix is to rename: `chunks` for the point sublists in both tasks, and `timestampChunks` for the timestamp sublists. The directions comments already call these pieces chunks ("A failed request for one chunk…", "the middle point of each chunk"), so the names will match the comments.

I am keeping the change to a pure rename. The directions loop could be cleaned up further by pulling `chunks.get(i)` into a local, or by factoring out a helper that turns an Android `LatLng` into a `com.google.maps.model.LatLng`. Either would change the shape of code that builds live requests, though, and I want this pass to carry no behaviour risk. The partition sizes, the loop bounds, the skip-on-failure handling and the `size()/2` index all stay exactly as they are.

Both variables are locals inside `doInBackground`, so no other file depends on their names. I still need to check that every use of `buses` and `lastLocation` in each method gets renamed, including any later use of the timestamp sublists past the loop head, so the file compiles. The new names must also not clash with an existing local or field.

No new test is needed, because nothing observable changes. If tests already cover these tasks, they should still show the same number of requests for a given path length: one per 99 points for snapping and one per 10 points for directions. They should also show the same origin, destination and waypoint for each chunk, including a 1-point chunk where all three are the same point.